The rack bay queue block does not compile. It refers to the bay entry kind as `BayEnterQueue.EntryType` and converts its `store` flag with a `fromStore` call, but the queue declares that kind under a different name and offers a different conversion method. The project needs to build again, with one consistent name for the store/retrieve entry kind across the queue and its callers.

Right now `RackBayQueue` calls `BayEnterQueue.EntryType.fromStore(store)` in three places: when entering the bay queue with a listener, when requesting bay entry after a result is obtained, and when requesting reserved bay entry after the delay resumes an item. Inside `BayEnterQueue` the nested enum is called `EnterRequest`, and its only factory is `of(boolean)`, where true gives STORE and false gives RETRIEVE. Neither `EntryType` nor `fromStore` exists, so those calls cannot resolve. I prefer renaming the enum to `EntryType` over changing the callers to say `EnterRequest`. "Entry type" describes a STORE/RETRIEVE tag on a queue entry better, and the callers already use that name. I keep the existing `of(boolean)` instead of adding a `fromStore` alias, so the mapping is defined in one place.

The rename also reaches `enqueue`, `enqueueStore`, `enqueueRetrieve`, the `QueueEntry` field and constructor, and `isRetrieve`. The `StorageController` methods that receive this value probably declare the old enum type and need a look. A test should confirm that `of(true)` yields STORE and `of(false)` yields RETRIEVE. It should also check that an entry enqueued as RETRIEVE reports `isRetrieve()` and a STORE entry does not.